The callback that hands a saved favorite back to the detail screens is named FoodSelectListener.onFoodSelected, but it fires when FavoriteSaveTask finishes writing an item's pages, and it is used by the news and place screens as well as the food one. The name misleads readers and should describe what actually happens.

Today DetailFoodActivity, DetailNewsActivity and DetailPlaceActivity implement FoodSelectListener, and their onFoodSelected does only one thing: it calls NewsDbUtils.saveNews with the item. The only caller I know of is FavoriteSaveTask.onPostExecute, which casts its context to the listener once the HTML parts are written to files. Nothing in that flow is about selecting food, so the name suggests a list-click handler that does not exist. I rename the interface to FavoriteSaveListener and the method to onFavoriteReady. That keeps the existing design, where the task calls back into whichever screen started it, rather than having the task call saveNews itself.

This is a pure rename with no change in behavior. All three activities, their imports, the cast in onPostExecute and the class comment on FavoriteSaveTask have to change together. I still need to search for any other implementers or references to the old name. The build passing is the real test. It is also worth confirming that saving a favorite from each screen still stores the item.